The seek screens' view models no longer build against the reworked network helpers. The old `ccLiveData` call extension is gone, so `searchSeek` has to use the shared `createLiveData` helper. The options loader in `SeekViewModel` also has to match the current `ListDataBuilder` signature. I want `SeekViewModel` compiling again with the same behaviour: the same search request, options still delivered through `optionsData`, and the same paged results. Then the seek feature builds alongside the other search and seek view models.

Today `searchSeek` builds the `addOpernFind` call and turns it into `LiveData` through the `ccLiveData` extension. The other view models are moving to the plain function form, `createLiveData(call)`, so I'll wrap the same call that way. The return type stays `LiveData<ResponseData<SimpleBean>>`, and the request arguments stay exactly as they are.

The builder in `init` currently relies on inference: `ListDataBuilder(...)` with no type arguments, and a result lambda typed `bean: SeekOptionsBean`. The builder now appears to take three explicit type arguments: response bean, item type and key. It also hands the callback a possibly null bean, and the sibling view models already read it that way with `data?.list` and `if (bean != null)`. This loader has no real items or key; it only pushes options into `optionsData` and returns null. So I'll declare `ListDataBuilder<SeekOptionsBean, Any, Any>` and make the parameter `SeekOptionsBean?`.

One edge case follows from that. A null bean will now reach `optionsData.postValue`, so I need to check how `optionsData` is typed and whether observers cope with null. With `Any` as the item type, the bare `PagedData::data` reference in `Transformations.switchMap` can't infer its generic. Writing `PagedData<Any>::data` fixes that. A quick test should cover three things. `searchSeek` should issue one request and emit its `ResponseData`. Building `pagedResults` should trigger `getOpernFindPreAddOptions` and post the options. The paged list stays empty because the callback returns null.